The list screens call single-letter methods on the pull-to-refresh layout (here k(0) and j(0); other screens use different letters for the same jobs). It is unclear what these calls do, and they differ from screen to screen. The pull-down and load-more indicators should finish through the layout's named finish-refresh and finish-load-more calls, so the intent is clear and consistent everywhere.

In this activity, a mode 2 response clears `lawyers`, adds the new rows, notifies the adapter and calls `refreshLayout.k(0)`. A mode 3 response appends rows and calls `refreshLayout.j(0)` before checking the total. The error/text callback makes the same calls. For mode 3 it also decrements `pageNum` first, and for any other mode, when `adapter` is null, it resets `pageNum` to 0. From context, `k` stops the pull-down indicator and `j` stops load-more. But the names say nothing, and sibling screens use `s`/`q` or `f`/`g` for the same roles, so they probably do not match the layout's current public API. I will call `finishRefresh(0)` and `finishLoadmore(0)` directly rather than add a wrapper, because the named methods already say what happens.

Only the calls change. The paging rollback, the adapter-null reset and the list updates stay as they are. The other list screens need the same swap. I still need to confirm that the layout class has both methods taking an int delay. A test should check that after a pull-down, the refresh indicator finishes on both success and failure. After a load-more it should check that the load-more indicator finishes and that a failed page steps `pageNum` back.